The ShapedRecipeBuilder code is hard to follow. Its two `ingredient` overloads name the same character parameter differently, one as `i` and one as `slot`, and a throwaway local sits in the row-filling loop. It should read clearly, with consistent names that say what each value is, and behave exactly as before.

The two `ingredient` overloads take the same key character under different names. The ItemStack overload calls it `i`, which reads like a loop index. The ItemProvider overload calls it `slot`, but in `MappedGrid` a slot means an integer position, not the character that keys the ingredients map. I'll name it `key` in both overloads, which matches how `MappedGrid.fillFrom` already names the character. In the row-filling loop, the `_char` temporary only copies `chars[i]` into `grid[currentRow][c]`, so I'll assign directly.

None of this changes behaviour. A null item still removes the key, a non-null one is still put, and the loop bounds on `shape.getColumns()` and `chars.length` stay as they are. Related files are getting the same kind of renaming, with `rows` and `columns` in `MappedGrid.ofSize`. Existing tests covering ingredient put and remove and row filling should still pass unchanged, and short or overlong row strings are worth keeping covered.